The feature-screen UI tests cover the radio's full player only as far as the RDS line appearing. Nothing tests the "find this song" action, which should search the current RDS title in the downloader and open it in place of the radio. Nothing tests radio playlists either. They are managed entirely from the radio sheet: create one while adding a station, rename it, open it, remove its only station, go back, and delete it. Both flows should be covered end to end through the UI. They span several dialogs, and regressions there would otherwise go unnoticed.

Today the radio test opens the radio, taps "now playing", waits for the station name and checks that "RDS" exists, then stops. The RDS-driven "find this song" button in that player is never exercised. Radio playlists are never touched at all, even though their whole lifecycle runs through nested dialogs on the radio sheet. I want both flows pinned down through the real UI, with the view model as the oracle wherever the screen alone would be ambiguous.

The first practical problem is the surface these dialogs draw on. They are tall, and under Robolectric's small screen their lower buttons can fall outside the visible area. A gesture-based performClick then misses or fails. I'll add a private click() extension on SemanticsNodeInteraction that calls performSemanticsAction(SemanticsActions.OnClick) and use it for every tap inside the dialogs. A bigger test device configuration would be the other option, but it would touch every test in the class and would still be fragile as the dialogs grow. The semantics action is the narrower fix and it still goes through the same click handler. I'll keep performClick for the entry-point taps that already work.

For "find this song", the RDS info may arrive after the "RDS" label renders, so I first settle until vm.radioRdsInfo is non-null and capture it. Then I tap s.radioDownloadRdsTrack. The outcome I check is that isDownloadOpen is true and isFullRadioPlayerOpen is false, meaning the downloader replaced the radio and didn't stack on top of it, and that the RDS title shows up as text.

For playlists, I wait for station rows, recognised by "kbps", and click the first "add to playlist" button. I type "Evening" into the field found by its placeholder and press create, then settle until exactly one playlist holds one station. Several "Close" nodes can exist at once, so I take the last one. The playlist entry has to be matched inside a dialog, because the same text may appear on the sheet. For renaming, I find the editable node that holds "Evening" by combining hasText with hasSetTextAction, since the title text also matches plain hasText. I replace it with "Night Drive", save, and check the name in the view model. I open the playlist through a tag built from its id, so that depends on the playlist item carrying a "radio_playlist_item_<id>" test tag, and I need to confirm that tag exists in the screen code. Then I remove the station, wait for the empty-playlist text, go back, press the delete icon, confirm with the "Delete" text button, and settle until no playlists remain.

The test should pin down each state transition in the view model: one playlist with one station, the rename applied, and the list empty at the end. That way a failure points at the exact step. The imports need onAllNodesWithText, onAllNodesWithContentDescription, onLast, onNodeWithTag, performTextReplacement, isDialog, hasAnyAncestor and hasSetTextAction.